The profile tab tests host ProfileFragment in a bare test activity instead of reaching it the way users do, from the main screen's drawer. The tests should open the profile tab from the drawer, so they cover the real navigation path. MyPostTest's pager test has to follow along.

ProfileTest.profile is being reworked. It no longer starts a throwaway Host activity. It launches MainActivity, taps the drawer item, settles, and returns the view of the fragment sitting in fragmentContainer. So it now returns a View rather than an Activity. MyPostTest's pagerPublishesEditsAndSharesMyPosts still holds the result as an Activity and passes the pagingList lookup through Ui.find. That no longer compiles against the new return type. I switch the local to View, which needs the android.view.View import. I also cast findViewById(R.id.pagingList) straight to RecyclerView. The id already names the list, so the Ui.find indirection adds nothing.

The rest of the test stays the same. Clicking the second child opens the pager, and driver.settle() is expected to surface MyPostPagerActivity, which the test asserts. The pager is now started from a fragment hosted in MainActivity instead of the Host. Because of that, the instanceof assertion is the check that the real navigation chain still reaches the pager.